The trade screens' message handlers use bare numbers like 10007 and 10011 as the message codes for trade replies. Nothing ties them to the code that sends these messages. A renumbering or typo there would silently break result handling. The handlers should use one shared, named definition of each code.

Today MessageHandler switches on the literal 10007 for the same-day subscription query reply and 10011 for the revoke reply. Sibling handlers do the same with 10009 (QueryHandler) and 10006 (ApplyForHandler). Only the Chinese comments say what 10007, 10011 and 10006 mean. The sender of these messages is probably TradeRequester, which owns the codes. So I am referencing named constants on TradeRequester (MSG_QUERY_TRADES, MSG_CANCEL_ORDER, and the others in the sibling files) rather than defining local constants in each handler, which would just copy the numbers again. The constants must be compile-time static finals so they stay legal as case labels.

Behaviour stays the same as long as each constant keeps its old value. The revoke case still always dismisses the loading dialog and re-enables the button, including on failure or a null obj. A test, or at least a review, should pin each constant to its previous number. I also need to check that the sending side uses the same constants.